The tutorial-step packers for MapNavigationStep, ScoutStep and SelectHomeworldStep, and the TutorialMode packer, are hard to read and review. Their temporaries carry meaningless names like value0, dataArgument3 and instance_dataArgument0. Many of them are values pulled from the data map once and used a single time on the next line. Anyone checking which keys are required or optional has to trace these indirections by hand. I want the locals to be named after the field they hold, and one-shot lookups read in place. The packed format, the key names and the unpacking behaviour, including which keys throw when missing, must stay exactly as they are.

Today, pack in MapNavigationStep_Packer builds each nested value into a numbered local and then puts it under its key. value0 holds the packed parent, value1 the message lists and value2 the packed selectedStars. fillData reads every map entry into a dataArgumentN local first, sometimes with !! applied at that point and sometimes later. instantiateStep calls the dereferenced map instance_dataArgument0. None of this is wrong, but the names say nothing. Whether a key is required shows only in where the !! lands and in the containsKey checks. The comments about optional and required fields sit next to locals that hide the lookup they describe.

The fix is to rename, not restructure. In pack, the locals become parent, messages and selectedStars. The put keys stay "parent", "message" and "selectedStars". I keep the singular "message" key on purpose, because changing it would break existing saved data. In fillData I inline each lookup where it is used. So lastZoom becomes a containsKey check with data["lastZoom"]!! inside the true branch, and lookDistance becomes data["lookDistance"]!! cast to Number. In instantiateStep the map is simply called data. I could keep separate locals and only rename them, but each one is used exactly once, so inlining reads better. It also puts the !! right beside the key it guards, which matches the comments.

I have to check that evaluation order and failure points do not shift. In the old code, data["lastZoom"] is read before the containsKey test. After inlining it is read only inside the branch. A plain map get should have no side effects, so that is probably harmless. The null-versus-throw behaviour is unchanged: a missing optional key still yields null, and a present key holding null still fails the !!. The required lookDistance and selectedStars lookups still run in the same sequence relative to the lastOffset and lastSelected assignments. A map missing several keys therefore throws at the same first key as before. Shadowing also needs a look. fillData already has a local selectedStars bound to obj.selectedStars, but the new selectedStars in pack lives in a different function. Likewise, parent in pack and parent in instantiateStep never share a scope.

The same change has to go into ScoutStep_Packer, SelectHomeworldStep_Packer and TutorialMode_Packer so the packers stay consistent. In ScoutStep and SelectHomeworldStep, the single required field lookup is inlined the same way. In TutorialMode, the homeworlds2 and homeworlds3 pair becomes homeworldsData and homeworlds. rememberData per homeworld and the constructor call stay unchanged.

The caching path in instantiateStep must stay as it is. The map is dereferenced before the getInstance check, and a cached instance is returned early. Renaming the map local does not touch that order.

A test should pin down behaviour rather than names. A MapNavigationStep with all fields set should survive a pack/unpack round trip unchanged. With lastZoom, lastOffset and lastSelected absent, those fields should come back null. An explicit null under any of those keys should throw, and so should a missing lookDistance or selectedStars. Two references to the same step name should resolve to one instance. For ScoutStep, a non-integer Number should be truncated, and SelectHomeworldStep should reject a non-Boolean value.